The response listener that handles the server's reply is hard to read. It copies the activity field into a redundant local named `mainActivity`, and it calls the splash WebView `bindSplashAdd`, a name that doesn't say what the object is. Please tidy the naming so the code reads plainly. Behaviour must stay exactly as it is: the WebView is configured and loads the returned URL on success, and the game screen opens otherwise.

In `onResponse`, the listener copies `activity` into a local `mainActivity`. It then uses that local to get the AppsFlyer UID, to build the `TrackingWebViewClient`, and, on failure, to start `GameLogikSlot`. It also names the splash WebView `bindSplashAdd` and only uses it to obtain its `WebSettings`. The alias adds nothing because `activity` is already the field it copies. The WebView name is unclear. I'll drop the local and use `activity` directly at each of those points, and rename the WebView variable to `webView` so it matches the field on the splash binding. This matches the renames happening alongside in the AppsFlyer listener and the slot game.

The rest of the method stays as it is. That covers the later calls that still go through `AppGlobals.getBindSplash().webView`, the `success` check, the `url` lookup, and the `sneakyThrow` rethrow. I could route those calls through the new local too, but that widens a pure rename, so I won't. Since this only renames things, it needs no new test. If there is a test, it should confirm two things: a `success` response loads the returned URL in the splash WebView with the tracking client attached, and a non-success response starts `GameLogikSlot`.